In the citizen app, the "my requests" list offers no way to filter by state. The citizen home card opens this list for a particular state, so citizens should be able to pick a state from the list's State chip, e.g. Solved, and see only matching requests.

Today `load` builds its filters with `MyRequestFilterKt.defaultFilters(type, states, isCitizenApp())`. According to the existing comment, the citizen app gets no state filter, and the worker app gets its states applied. So a citizen reaching the list from a home card that implies a state, or simply wanting to narrow it, has nothing to pick. I don't want to change `defaultFilters` itself, because its citizen/worker split also drives the Reiterated/Own behaviour. Instead I take its result and swap in `requestStateFilter(states, true)` with `replaceFilter`, so both apps end up with a state filter seeded from the event's `statusFilters`, or from an empty list. I still need to check how `replaceFilter` behaves when the state filter is missing from the defaults.

The screen also has to change. A chip with values, other than the Map chip, should open a dropdown of its options. Choosing one sends `FilterSelected` with the filter narrowed through `selectValues`. A Robolectric walk should pin this down: a citizen taps State, sees the options, picks Solved, and only closed requests remain listed.